On the library screen, users without a subscription never see the feature banner that should sit between the recommended row and the "Tapping by category" header. It should appear for unsubscribed users and go away once they subscribe, without needing a restart. Right now non-subscribers miss the prompt that points them to the featured content.

In LibraryContentComposable's column body, the banner block is commented out, and so is the ChallengeLambda import it depends on. The banner is meant to be wrapped in an animated visibility keyed on `!libraryViewModel.userManager.isSubscribed()`. Because of that, nothing renders between the recommended arrangement and the SectionHeader for R.string.tapping_by_category. The comment above the block already states the intent: isSubscribed is read on every run of the body rather than cached, so a subscription change shows up on the next run. I will keep that read inline and not hoist it into a remembered value, because caching it would defeat that behaviour.

I will move ChallengeLambda out of the commented import block. DispatchLambda and UserActionHandler stay held back for the shortcut clicks. I will call AnimatedVisibility on columnScope by its named Kotlin entry point rather than the unclear `o_2.b`. I will cast the `c1.g_2.d(-1384464508, new ChallengeLambda(tabs, 2), composer)` content to Function3 so it matches the expected content parameter type, and keep the existing 1572870 and 30 arguments. A test should check that an unsubscribed user sees the banner in the library, a subscribed user does not, and flipping the subscription hides the banner on the next recomposition.